Tapping a row in the pure-text hot topic card can send the wrong item to the click handler, or crash. This happens when the card's items include non-Article entries or fewer items than the tapped slot. The tapped row should map to the matching Article, and taps on a row with no Article should do nothing.

Right now clickListItem takes the slot index and passes mCardData.items.get(index) straight into the ContentKeys.ITEM event param. The rows the user sees, though, probably come from a filtered list holding only Article entries, going by the existing comment. So if the card data mixes in other item types, the index points at the wrong element. If the card has fewer items than the clicked slot, get throws. The existing comment names exactly this mismatch.

I'll resolve the index against the Article-only sequence: walk mCardData.items, count only Article instances, and pick the one whose count equals index. If none matches, I return before obtaining EventParams, so there's no event and nothing to recycle. I'm not building a separate filtered list, because this is a single lookup per click and a counting loop avoids the allocation. It's worth checking that the rendering code filters the same way. A test should cover a mixed list where slot 1 maps to the second Article, and an out-of-range slot that fires no event.